The timeline presenter no longer builds against the updated timeline base presenter and view contracts. The base class now implements TimelinePresenter2, declares onNoHeaderItems, and types its header items as TimelineUiModel. The view exposes refreshing through methods rather than a property, and several model and application accessors have become Kotlin properties. I need the presenter brought back into line with those contracts without changing what the timeline does. Loading, header parsing, the child filter, the empty state and ad handling should all behave as before.

TimelinePresenter still targets the old contracts. It overrides showNoChildrenState and showHeaderItems with a typed list. The base class now declares showHeaderItems(headerItems: List<TimelineUiModel>) and onNoHeaderItems as abstract, so the no-children override has to be renamed onNoHeaderItems. The header override can stay typed, and I'll mark it public override. setupMediaPicker in the base now takes a non-null MediaContentPicker, so the nullable parameter here no longer matches. loadCategories is declared override, but nothing it could override seems to remain, so it becomes a plain fun. I should confirm nothing outside this class calls it through an interface.

On the view side, the presenter assigns view.isRefreshing = true in loadLatestValue and hideEmptyState. HeaderCallback is moving to view.setRefreshing(false), so the presenter should use setRefreshing(true) to match. The calls for the child filter visibility and the filter invite have to target what the view now provides. The methods I have to map them to are setRefreshing2 and hideLoading2. Those names are unclear for filter visibility and an invite, so before I commit I want to check in the view implementation that they really toggle the child filter and show the invite. Otherwise the filter would silently stop appearing.

The rest is accessor churn. item.getAlternativeValueAsInt() becomes the alternativeValueAsInt property, and profile.setAccessLevel(...) becomes an assignment to accessLevel. ParentingApplication.getInstance() becomes ParentingApplication.instance in both the ad refresh and the filter item creation. ChildFilterItem.getOrCreate becomes getInstance. I'm doing these as direct substitutions and not wrapping them in helpers. The goal is conformance, and a thin adapter would only hide the mismatch until the next rename.

Behaviour has to stay put in a few places. In showHeaderItems, the filter is hidden and ready set true when there are no child items or the app is in planning mode. Otherwise the filter is shown, ready is false, and the extra filter item is appended after all child items so it stays last. onNoHeaderItems must still act only when dataStorage.countChildren() returns 0. It builds the empty TimelineState with milestone items, sets ready to the planning-mode flag, and hides the filter. If children exist, the current state is left alone. In showEmptyState the analytics event "FilterInviteTapped" still fires before the view call.

One leftover: setupMediaPicker keeps mediaPicker?.setMargins even though the parameter is now non-null. That only draws a redundant safe-call warning and behaves the same. The base class also gains a TimelineUiModel import, a corrected ImageDownloader import, a BitmapTarget() constructor call and a cast on getAlerts. Those belong to its own part of the update, and I only need them to compile together with this file.

Tests should pin the mapping rather than the names. With empty child items, showHeaderItems should set ready true and hide the filter with the false argument. With children present, the filter item should be last in childFilterItemList and ready should be false. Property 266 should fill pageStart and pageEnd from valueAsInt and alternativeValueAsInt, and 2014 should set accessLevel. loadLatestValue and hideEmptyState should each turn refreshing on before issuing their call. onNoHeaderItems should do nothing when countChildren is non-zero.